The content card promotion view no longer builds cleanly: its child-view lookups after inflating `content_card_promotion_view` are now treated as possibly null and cannot be assigned to the view's non-null fields. I want it to compile again. If a required child is missing from the layout, it should fail loudly at the lookup itself, not later with a vague null error.

In `init`, the view inflates its layout into itself and then looks up `card`, `image`, `title` and `subtitle` with `findViewById`, storing them in `cardView`, `imageView`, `titleView` and `subtitleView`. `setActionButtonView` looks up `button_container` the same way. The fields are probably declared non-null, and the lookup result now probably comes back as a nullable type, so these assignments stop type-checking. Making the fields nullable would push null checks into every use in `applyStyle` and elsewhere. Those children always come from our own layout, so I'd rather assert non-null with `!!` at each lookup. A missing ID then throws right where the layout and code disagree, which for `init` means during construction.

The existing `container!!.removeAllViews()` in `setActionButtonView` becomes redundant once `container` is asserted non-null at lookup. I'll leave it alone for now. The application type-parameter changes elsewhere are unrelated to this view. A useful test would construct the view, probably under Robolectric, and confirm it inflates and finds all four children without throwing.